GestureLockView reads its styled attributes (ring width, line width, normal, selected and wrong colours, input enabled) by raw position in the TypedArray. If the attribute order in the declare-styleable changes, or an entry is added, the view quietly reads the wrong values. It should read each attribute by its own identity.

In readAttributes, GestureLockView calls obtainStyledAttributes with R.styleable.GestureLockView. It then reads ringWidth, lineWidth, normalColor, selectedColor, wrongColor and inputEnabled with the literals 0 through 5. That only works while the declare-styleable lists those attributes in exactly that order. The generated index for each attribute follows its position in that list, so reordering, inserting or merging attributes would shift values into the wrong fields with no error. A colour might end up read as another colour, and nothing would fail.

The fix is to use the generated constants: GestureLockView_glvRingWidth, glvLineWidth, glvNormalColor, glvSelectedColor, glvWrongColor and glvInputEnable. I keep every default as it is (3f, 2f, blankColor, defaultSelectedColor, defaultWrongColor, true). The other custom views that read by index, such as LJActionBar, FixedAspectRatioFrameLayout, IndicatorView and CircularProgressBar, need the same treatment, along with any comments that mention index numbers. A test should inflate the view with each attribute set and check every field, and should also confirm the defaults when no attributes are given.